Share titles and descriptions that begin with the "%s" placeholder reach WeChat with a literal "%s" instead of the app name. "Play %s now" works, but "%s玩" does not, so the placeholder has to be inserted wherever it sits. Reading the room number from the clipboard also seems to wait out its full timeout even when the read finishes early. The login-info and IP-config readers and the login-info writer can leave files open when an error occurs, and unexpected read errors disappear silently. A missing file should still give "" quietly.

Both share entry points, shareImgToWeChat and the URL/text share method below it, check whether the title and description contain "%s" with indexOf(...) > 0. Index 0 counts as absent, so a string that starts with the placeholder is never formatted. The comment even documents this as intended, but nobody wants it: a title like "%s玩" should read as the app name followed by 玩. I change all four checks to >= 0 and rewrite the comment so it says substitution happens wherever "%s" appears. The formatting call itself, String.format with getAppName(), stays as it is. A string with several "%s", or with some other '%' sequence, probably needs a separate look, because String.format would not handle that well. That was already true for placeholders after index 0, so it is not new here.

The room-number code has a real synchronization mistake. The caller locks on s_RoomNum and waits on it for up to 100 ms. The clipboard runnable first reassigns s_RoomNum to the clipboard text and then locks and notifies on that new string. The waiter is waiting on the old object, usually the "" literal, so the notify never reaches it and the caller always sits out the full timeout. Locking on a string is also risky because literals are interned and shared across the process. A private static final Object used only as the lock fixes both problems. I keep the 100 ms wait and the return-"" fallback as they are.

In saveLoginInfo, the FileOutputStream is closed only on the success path. If write throws, the descriptor leaks until finalization. Wrapping it in try-with-resources keeps the behaviour the same and closes the stream on every path. The outer catch blocks for FileNotFoundException and IOException can stay.

The three readers follow one pattern: the one reading "plat<id>_data_mi.bin", the one reading "plat<id>_data.bin", and the ip_cfg_test.json reader. Each opens a FileInputStream inside a try, copies it through a ByteArrayOutputStream, and closes it by hand. The empty catch swallows every IOException. To use try-with-resources, the file name and File construction have to move out of the try, so I move the explanatory comments with them. A missing file is the normal "not saved yet" case, so FileNotFoundException gets its own empty catch. Any other IOException now prints a stack trace, which makes real read failures visible without changing the return value. Order matters here: FileNotFoundException is a subclass of IOException, so its catch must come first. Every path still returns "" when no data is read.

I also considered fixing only the readers' close calls without splitting the catches. But the old empty catch makes a corrupted or unreadable file look exactly like a missing one, and that is the part worth separating. Adding logging to the missing-file case would just add noise on fresh installs.

For tests, the existing VivoTest case that shares "%s玩" asserts that the chooser title keeps the raw "%s玩". It has to expect the substituted app name instead, which is "快乐广东麻将玩" in that test setup. Its other assertions on type, stream URI and the Lua callbacks stay unchanged. It would be worth pinning a description with a leading "%s" too, and a title with no placeholder passing through untouched. The clipboard path is harder to test under Robolectric. A test that checks the value comes back without relying on the timeout would cover it, if the main-looper setup allows one.